When a user switches off the training-day goal in the goal settings screen and saves, the app clears its locally stored training-day goals but never tells the ring. The ring keeps applying the old training-day targets. Turning the switch off should also push a disabled training-day configuration to the ring, so the device matches what the user chose.

Today `saveGoals` sends training-day goals only while `sbtnTrainingDay` is checked. In that branch it computes `trainingTime` from the hour and minute pickers, calls `saveTrainingDayGoals`, and stores them through `GoalSettings.setTrainingDayGoals`. The else branch only calls `GoalSettings.clearTrainingDayGoals()`, so nothing reaches the ring and the ring keeps its last enabled config. `saveTrainingDayGoals` builds a `CRPTrainingDayGoalsInfo` whose enable flag comes from `binding.sbtnTrainingDay.isChecked()`. Calling it from the off branch therefore sends enable=false with no new code. I prefer this to building a second disabled-only info object, since it keeps one path to the ring.

In the off branch I pass `trainingTimeGoal` rather than recomputing from the pickers, since the time value matters little while the goal is disabled. I should still check that `trainingTimeGoal` is set when the screen starts with the switch off. The comment in `saveTrainingDayGoals` says it is only called while the switch is on, so it needs updating. The local clear stays as it is. A test should check that saving with the switch off sends an info object with enable=false and still clears the stored goals, and that saving with it on still sends enable=true with the picker time.